In the overlay recipe list, scrolling shows the wrong picture on a recycled row. A recipe with no image, or one whose image is still loading, keeps the photo of whatever recipe last used that row, and nothing signals that a download is in progress. Each row should show only its own image, with a visible loading indicator while the image arrives.

In onBindViewHolder of OverlayRecipeItemAdapter, the select icon click handler is wired up. Then, if stringService.IsNullOrEmpty says vm.mealImageUrl has a value, a download starts from a URL built from a base, the platform label, '/' and the image name. Nothing resets holder.recipeImage before that. RecyclerView reuses view holders, so a recycled row keeps its earlier drawable. For recipes with a null or empty image name the stale photo stays for good. For the others it shows until the new download finishes. I clear the image with setImageDrawable(null) before the check, so both branches start blank.

I also set holder.progressBar to VISIBLE inside the download branch. That gives the user feedback and fits only when a download actually starts. Rows with no image never turn the spinner on. The completion callback probably hides progressBar already, but that needs a look, along with whether a recycled row can get a late result from an earlier download. A test should bind a holder with an image, rebind it with an empty URL, and check that the drawable is null and the progress bar is not visible.